On a PR9000 reader with only the second event listener registered, any incoming reply should be quietly ignored instead of being processed. Separately, tags whose PC high byte arrives as a negative value get a wrong PC+EPC length, so tag data is mis-sliced.

In the PR9000 parsing path, RcpResponse reads the code byte, copies the payload and then switches on the code, handing results to mRcpEvent. PR9000 replies are meant for iRcpEvent only. When a caller has set only the second listener through setRcpEvent with rcp2(), mRcpEvent is null, and a frame such as BB01060001117E probably ends in a null dereference. I want an early return right after the payload copy when mRcpEvent is null, so no case runs. I prefer that to checking null in every case. A test should feed that frame with only rcp2 set and assert that no event is queued.

getPcEpcLength shifts _pcmsb right by 2 and masks with 0xfe. If the caller passes a sign-extended byte, a PC msb of 0x80 arrives as -128. Shifting keeps the sign bits, so the mask gives 0xE0 where 0x20 is correct. Masking with 0xff before the shift fixes this for both signed and unsigned input.